Fragments call AppService.NotifyService with bare integer codes such as 8 and 21. A reader cannot tell which service command each number means, and a typo sends a different command without any warning. Each call site should name the command it sends, with no change in behaviour.

MyProfilePositions has two of these calls. After switching the position it sends 8, which the service treats as a GPS refresh. When stealth is turned off it calls MyLocationManager.updateServerPosition and then sends 21, which pushes the position. The same pattern appears across the other fragments: 15 for sending a message, 5 and 6 for starting and stopping the radio, 14 for a chat resync, 20 for the ranking notification. I am replacing each literal with the matching named constant on AppService, namely CMD_GPS and CMD_PUSHPOSITION here. I am not moving to an enum or changing the NotifyService signature, because the service's handler probably still switches on ints, and this change stays purely textual.

The main risk is a constant that does not hold the value the literal had. Each constant has to equal the old number exactly: 8 for CMD_GPS and 21 for CMD_PUSHPOSITION. A simple test can assert those values, so a later renumbering cannot silently redirect a command.